The voucher practice history DAO implementation refers to Room and SQLite through short, unclear names such as `androidx.room.l`, `o`, `c_2`, `b.r.a.f`, and methods like `d()`, `g()`, `b()` and `r()`. These do not match the public Room API the project builds against. The class is also hard to read and review, and its count method is named `count6()`. I want this DAO expressed in Room's real public types and methods, with a plain count method. Inserts, deletes, clearing the table, the limited listing and counting should all behave exactly as they do now.

Today `VoucherPracticeHistoryDaoImpl` holds an insertion adapter typed as `androidx.room.c_2`, a deletion adapter typed as `androidx.room.b_2`, and a shared delete-all statement typed as `o`. Statements are `b.r.a.f`, and queries are `l` built with `l.T(...)`. Cursors are opened through `androidx.room.r.c_2.b` and columns are looked up through `androidx.room.r.b_2.b`. The behaviour can be read from the surrounding structure. `d()` returns the SQL. `g(stmt, value)` binds values. `__db.b()`, `c()`, `r()` and `g()` bracket a transaction, `.i()` and `.h()` run the adapters, and `_stmt.n()` executes the delete. The real problem is that none of these names line up with Room's published classes, so the file probably does not compile against the dependency as declared. Even if it did, nobody could maintain it.

So the job is a faithful mapping onto the real API. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the delete-all holder becomes `SharedSQLiteStatement`. Statements become `SupportSQLiteStatement`, queries become `RoomSQLiteQuery`, and the helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `d()` maps to `createQuery()` and `g()` to `bind()`. On statements, `g`, `a`, `e` and `d` map to `bindNull`, `bindString`, `bindLong` and `bindDouble`. The transaction calls map to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The remaining calls map to `insert`, `handle`, `acquire`, `release` and `executeUpdateDelete`. I could instead add small local classes that carry the short names and forward to Room. That would keep the file unreadable and add a layer nobody wants. I'll use the real types directly and update the explanatory comment in `insert` so it names the real transaction calls.

The mapping has to be exact, because the bind positions are tied to the column order in the insert SQL: remark at 1, id at 2, on through courseId at 11. Within that, `e` maps to `bindLong` and `d` to `bindDouble`. That covers createDate and useTime as longs, totalScore and uScore as doubles, and `state` as 1 or 0 through `bindLong`. The null checks for remark, voucherPracticeId, subjectId, exerciseBankId and courseId must still choose `bindNull` over `bindString`. The delete adapter binds only `id` at position 1. The ordering in `deleteAll` also matters. The statement is acquired before the transaction begins. `release(_stmt)` stays in the `finally` block after `endTransaction`, so the statement goes back even when execution throws. In the query methods, the cursor close and `_statement.release()` stay in `finally`.

`count6()` becomes `count()`. It is an `@Override`, so the abstract method in `VoucherPracticeHistoryDao` must carry the same name. That still needs a look, along with any callers of `count6()` elsewhere. The listing query keeps its `limit ?` semantics. Binding 0 gives an empty list, a negative value lifts the cap, and with no ORDER BY the row order is not fixed. I am not changing any of that here.

Other DAO implementations in the project use the same short names. `SubjectGroupDaoImpl` and `SubjectResultDaoImpl` need the identical treatment, and the template element DAO should be written in the real API from the start. Mixing the two styles would leave the build broken anyway. Files I have not opened yet probably need the same pass.

A test should run against an in-memory Room database. It should insert an entity with every nullable string set to null and confirm they read back as null. It should round-trip the doubles, the longs and `state` true and false. It should insert a second entity with a colliding key and confirm the row is replaced. It should delete by id and check that an unknown id deletes nothing. It should call `deleteAll()` and then confirm `count()` returns 0. Finally, it should check that the limited query returns at most the bound number of rows, and none when given 0.